The UI view library has no way to show a bitmap inside a view. An image view is wanted that scales a bitmap to fill its rectangle while keeping the bitmap's shape, centres it by default, and can be aligned to an edge instead. It must not recycle the caller's bitmap on clean-up. A map marker drawn from an image is wanted too.

I want an image view that scales its bitmap uniformly to fit its rect rather than stretching it, and places the leftover space according to a vertical and a horizontal alignment. With a 100×50 bitmap in a 200×200 view the scale is 2, so the image fills 200×100. Centred, that leaves white bands of 50 pixels above and below. Aligned to the top, the image covers rows 0 to 100. The test checks pixels at 45/55 and 145/155 for the centred case and 5/105 for the top case. These points sit well inside each region, so rounding at the edges does not matter. Corner pixels at x=5 and x=195 confirm that the image spans the full width.

Ownership is the edge case I care about most. Passing false as the second argument to setBitmap should make the view keep its own copy. Then cleanUp can free the view's bitmap and leave the caller's one unrecycled, and the test asserts that after clean-up. The image marker on the map should reuse the same drawing. With POSITION.TOP the image sits above its point, so the map test checks green 20 pixels above the point and the tile colour just above the point itself.